On a question's detail screen, the app fails to recognise the signed-in user's own answers. It keeps showing the "get answer" button and opens the answer input even after the user has already answered. It also offers the question owner an answer action that the server then rejects with "不能回答自己的问题". The screen should recognise the current user reliably and hide these offers in those cases.

Right now every "have I already answered?" check in DiCarQADetailActivity compares answerList.get(i).getAuthorid() with TApplication.userInfo.getDixunNumber(). The loop that sets myAnswerFlag does this, and so do both loops that decide whether getAnswerButton goes INVISIBLE. The authorid field is probably a different identifier from the user's dixun number, so the match never succeeds and the button stays visible. The answer payload also carries "user_no", which is the answerer's number, so AnswerBean needs to parse that and expose it through getUserNo(). I will compare against that in all three places. I will leave authorid alone because other code may still read it.

For edge cases: the myAnswerFlag check already guards against an empty dixun number, so a signed-out user never matches and still gets the input bar. The two visibility loops have no such guard. optString returns "" when the key is missing, so getUserNo() will not be null. The test should log in as the owner, open their own question, wait until its single answer loads, and assert the get-answer button is INVISIBLE. The old test that expected the toast no longer fits.